The analytics report tests are flaky. The SDK runs its own periodic job (every 120 s) that can also send a custom-event batch. A test that grabs "the" custom-event request may then read the wrong batch and fail, either because the batch has no player ids or because it lacks the expected event. The tests should find the batch they actually care about, so they pass reliably whatever the timing.

Today gic20SendsPlayerIdsAgainOnlyWhenOneChanged calls wait("stats", "f", "ce"), which probably returns the first stored request with f equal to "ce". It then reads gic_ids from that body. If the SDK's own 120 s job has already posted a custom-event batch without gic_ids, getJSONArray fails or the count is wrong. There is a second problem. The test calls server.forget() after the two OnDeviceChange calls, so a batch sent in between could be dropped or left over. I'll move forget() before the device-change steps. Then only batches produced after the first assertion count. Instead of changing the shared wait helper, I'll give the test its own lookup. It polls server.store "stats" for up to 10 seconds and returns the first "ce" entry whose body contains "\"gic_ids\"". If none turns up, it fails with the stored stats in the message, which makes failures easy to read.

The same race hits StatsSdkTest. metric("ce") can return a batch without "Shop". I'll let metric's optional value also match as a substring of the body, and pass "\"Shop\"". The offline test asserts exactly one unsent request, but the periodic job can queue extra ones. It only needs more than zero. What the tests should still pin down is the intent: exactly one gic_ids record after a change, carrying the new facebook_id "fb-42".